After the main screen is recreated, for example on rotation or a theme change, its pages can go blank. Straight after recreation, or roughly ten seconds later, the home page's content (such as the search icon) is missing from the pager. The four tabs should keep showing their pages across recreation, because losing them leaves the app's main screen empty until it is restarted.

MainActivity hosts its four pages in a ViewPager2, probably through a FragmentStateAdapter. When the activity is recreated, the FragmentManager restores the old page fragments on its own. The adapter then has to match those restored fragments to its item ids through getItemId and containsItem. If the ids do not line up, for example because fresh fragment instances or hash-based ids are used, the adapter treats the restored fragments as stale. It removes them either at once or when its 10 second grace-period cleanup runs, and the page ends up empty. Rather than stopping state restoration or creating fragments by hand outside the adapter, I want stable ids for the fixed set of four positions, so restored fragments are recognised and kept. I still need to check how the adapter and pages are built now.

The test builds MainActivity with the copied database, calls recreate, idles the main looper for 11 seconds to cover both the immediate matching and the delayed cleanup, and asserts that iv_search can still be found. That pins down the disappearing-page problem on both timings.